On the member detail screen, the rights section goes stale between renders. If a member's rights become empty, the old rights rows stay visible. If the rights list later fills again, the section title stays hidden. The section should always match the current data.

Right now, when actvinfoBeens is non-null and non-empty, the render method clears rightsView with removeAllViews and adds one rightTab per ActvinfoBean. It never touches the visibility of rightsRitle. In the else branch, which covers a null or empty list, it only sets rightsRitle to GONE. So after an empty render, the rows from the previous render are still sitting in rightsView. And once the title is GONE, nothing ever makes it visible again, so a later non-empty render shows rows with no heading.

The fix is to make each branch fully define the section state. The non-empty branch sets rightsRitle to VISIBLE next to its existing clear. The empty branch also calls removeAllViews before hiding the title. I'm keeping the visibility change on the title only and not hiding rightsView itself, because emptying the container is enough. A test should render non-empty, then empty, then non-empty again. It should check that the child count is zero and the title is GONE after the empty render, and that the title is VISIBLE after the second non-empty render.